Adjust session-tracking failures are still reported through the old listener in the `listeners` package. It should go through the shared session-failure listener in `co.garrebex.fluttv.community`, which logs via Timber, so these failures land in the same log output as the rest of the community code.

Right now `AdjustHandler` builds its Adjust config and registers `AdjustSessionFailure()` from the `listeners` package as the session-tracking-failed callback. The class name is easy to confuse with the SDK's own `com.adjust.sdk.AdjustSessionFailure` payload type, which the listener receives. `SessionFailureListener` in `co.garrebex.fluttv.community` already implements `OnSessionTrackingFailedListener`. It is moving off `AppLogger` and `TaggedLog` to Timber and `LogText.tagged`, and it logs the failure's `jsonResponse` at debug level under an "Adjust" tag. Pointing the handler at that class gives a single failure path with a clearer name.

The change itself is small. I swap the import and the constructor passed to `setOnSessionTrackingFailedListener`, and leave the event-failure, event-success and session-success listeners and `setSendInBackground(true)` alone. I still need to check whether anything else uses the old `listeners.AdjustSessionFailure`, and whether it can be deleted. A test should confirm that a session failure reaches the new listener and logs the JSON response with the "Adjust" tag, and that the handler no longer references the old class.